The exam detail request in the exam common screen still imports LiveRequest from an old message package and serializes it with a method that message class no longer matches. The app has moved its request messages to a shared generated set, and this screen should build and send the same request with the standard serialization so it compiles and talks to the examdtl endpoint as before.

Right now ExamCommonActivity imports LiveRequest from evtenia.net.protocol.mobile.api.message.exam and turns the built request into the HTTP body with toBytes(). The surrounding code is moving every LiveRequest user onto ApiMessages.LiveRequest in evtenia.net.protocol.mobile.message.request. Those classes expose a nested Builder and serialize with toByteArray(), as the other call sites do where c() and LiveRequestBuilder are giving way. Once this screen points at the same class, toBytes() is probably gone, so I switch to toByteArray(). That is smaller than adding an adapter or keeping the old package around, and it keeps all call sites alike.

The builder use around the call stays as it is. I still need to confirm that the fields this screen sets exist under the same setter names on the shared LiveRequest. A test should check that the body posted to examdtl decodes as a LiveRequest carrying the ids the screen set, and that ExamInfoCallback still gets the response.